The download manager sometimes never reports that loading finished or failed. This is most likely with small or fast downloads. Callers set up content and then attach their completion listener, and they need that listener to reliably fire once every file is downloaded or when an error occurs.

Right now setContent queues each file first and only then sets contentCount and resets countDownloaded. A loader thread can pick up the first file before those fields are set. It would then decrement or test a stale count, and it might never see contentCount reach 0, or see it at the wrong time. The fix is to set both counters before the loop that calls queueFile. The method is synchronized, but I still need to check whether the loader thread takes the same lock. It probably doesn't, which would explain the race.

The second problem is the check on onLoadComplete inside the worker thread. Callers set the listener right after setContent. So when a fast download finishes, the worker sees null, skips posting to mHandler, and the event is lost for good. I'll drop the null check there and post whenever mHandler exists. The listener is then read on the main thread when the Runnable runs, which comes after the caller has finished its setup. The IOException path has the same pattern, so it needs the same change. The Runnables must still check onLoadComplete for null themselves; I need to confirm they do. A test should queue a tiny download, set the listener only after setContent, and check that completion fires. It should also check that a failing URL fires the error callback.